SelectionAdapter still builds and reads its view holders through our own BindingViewHolder class and a MathUtil inflate helper. Meanwhile the adapters around it now use the data-binding holder that ships with the BaseQuickAdapter library (adapter4), which the class already extends. This leaves two holder types with slightly different access patterns in the same picker screens, and it ties this adapter to a helper that the other adapters are dropping. SelectionAdapter should use the library's holder for all four of its layouts (color, font, image and icon). Its binding behaviour and selection highlighting must stay exactly as they are today.

Right now SelectionAdapter picks one of four layouts from its own viewType field and ignores the RecyclerView item type. For each layout it calls MathUtil.inflateHolder(parent, "parent", layoutId, parent), which returns a landatra BindingViewHolder. In onBindViewHolder, each branch casts the holder back to BindingViewHolder and reads its public binding field. It then casts that binding to the generated class: ItemUiColorSelectBinding, ItemUiFontSelectBinding, ItemUiImageSelectBinding or ItemUiResIconBinding. The adapter already extends com.chad.library.adapter4's BaseQuickAdapter, and that library ships its own DataBindingHolder. It takes a layout id and a parent and exposes the binding through getBinding().

The need is consistency. SelectAdapter and GradientListAdapter are moving to DataBindingHolder in the same step. ColorAnimatorListener is also changing its holder field from BindingViewHolder to DataBindingHolder<*>. If SelectionAdapter keeps producing BindingViewHolder, its holders cannot be passed to that listener any more. The project would also carry two parallel holder abstractions for the same job. Using the library type removes our wrapper from this class and drops the util.MathUtil import completely.

I could instead keep a thin project helper that returns a DataBindingHolder, so the four create calls keep going through one place. But the constructor already takes exactly what the helper took, minus the redundant "parent" label string. A helper would only add indirection, so I'll call new DataBindingHolder(layoutId, parent) directly in each case. The layout ids stay the same per viewType: 2131558810, 2131558814, 2131558818, and 2131558824 for the default branch. The create and bind switches must still agree, because a mismatch shows up as a ClassCastException when binding.

On the bind side, each branch changes its cast target from BindingViewHolder to DataBindingHolder and replaces the field read with getBinding(). The checkNotNullExpressionValue calls already use the "getBinding(...)" message, so those lines read naturally afterward. The rest of each branch stays as it is. Color 0 still swaps in the fallback drawable 2131231537. Font and icon branches still reuse position to hold the item id, and font -1 still gets its own label. The image branch still compares str against the stored selection. As now, a null item returns without binding, so a recycled holder keeps its previous contents. This step keeps that behaviour as it is.

Other places also need a look. Any caller that casts a holder from this adapter to BindingViewHolder, or reads .binding on it, has to switch too. The ColorAnimatorListener change probably covers the main one. I should search for remaining uses of landatra.adapter.BindingViewHolder and the MathUtil inflate helpers, so that any now-unused code can be identified. DataBindingHolder is generic, so Java use here is raw. That matches how the file already treats BaseQuickAdapter.

A test should check four things, one per viewType. First, onCreateViewHolder returns a DataBindingHolder whose getBinding() is the expected generated binding class. Second, binding a color item of 0 sets the fallback drawable. Third, binding a ResFont with id -1 uses the dedicated label while other ids share the second label. Fourth, the image and icon branches set isSelected true only for the matching item. A null item should leave the binding untouched.